The RoutePoint fields that hold a service's owner user id and its vox-call visibility are named `mode` and `priority`. These names say nothing about what the fields mean, so vox-call logic is hard to read and easy to get wrong. The fields should be renamed to match what they hold.

Right now `getService` reads the row by column position. It puts column 20 into `result.mode` and column 21 into `result.priority`. The comments on RoutePoint already say what these hold: the owner user id for a vox call, and 1 when a vox call is possible. So the data is correct and only the names mislead. The dialog's check `service.priority == 1 && service.mode > 0` reads like a scheduling rule when it is really about the owner and visibility. I am renaming the fields to `ownerId` and `ownerVisibleVox`.

I am keeping the positional reads and their indices unchanged, so column order still matters. The Javadoc has to be updated to the new names. Every reader of the old names must move with them: ServiceDetailDialog and UserCallClickListener, plus anything else that probably still uses `mode` or `priority` and needs a search. While in the dialog, I am switching its lookup from `getEvent` to `getService`. A test should check that columns 20 and 21 end up in `ownerId` and `ownerVisibleVox`. It should also check that the vox button appears only when `ownerVisibleVox == 1` and `ownerId > 0`.